TagGenerator should skip malformed item definition JSON files in its source directory, consistent with the other tool that reads the same files. A single bad file should not abort tag generation, so that the remaining valid items still get their tags and the run still exits with status 0.

The TagGeneratorTest fixture writes several valid item definitions, including a trident geckolib_weapon, a knight geckolib_armor_set with no_boots, and a simple gem. It then runs com.valrilin.items.datagen.TagGenerator through ToolProcess and asserts exit code 0. I want the generator to tolerate a truncated JSON file such as {"id": rather than throwing. The test comment says the file is "skipped by both tools", which probably means the other datagen tool already skips unparseable files. I still need to check how each tool reads the directory and handles parse failures, and make TagGenerator match.

In the test, I am adding broken.json to the existing fixture instead of writing a separate test. That way the current assertions on the trident, armor and gem tags also prove that the valid files still produce the same output when a bad file sits next to them. The test has to pin down the exit code of 0. It should also make sure no tag entry appears for the broken file. Whether a warning gets logged is optional to assert.